When one of these popup pages is opened with a subSessionId parameter and no sessionInfo is in the session yet, the page dies with a NullPointerException and lands on the error handler. Instead, the popup should load with no panel sub-session when sessionInfo is missing.

Inside the c:if body that runs when subSessionId is present, the page reads sessionInfo from the session and calls getPanelSessionInfo on it right away. The comment on that block notes that this code assumes a SessionInfo already exists, and that the session lookup and creation further down run only after this block. So a request that arrives before a SessionInfo exists dereferences null, and the page ends in the error handler. I could move this block below the session setup, but that reorders generated page logic. A null check is smaller: when loopSessionInfo is null, subSession becomes null, and setting the page attribute to null removes it from page scope.

A non-numeric subSessionId should still throw NumberFormatException when a SessionInfo is present. With my check, though, a missing SessionInfo skips the parse, so the comment needs rewording. The other popup pages use the same lookup, so each needs the same guard. A test should request the page with subSessionId and no sessionInfo and expect a null subSession and no error page.